Record classes that extend GroupShape each name their body read/write hooks differently: readBody/writeBody, readFrom/writeTo, read/matches, readRecord/writeRecord. They also reach the record length through recordHeader. Bring CStringRecord2 in line with one shared hook pair and one length field, so the base class can drive every record the same way.

Right now CStringRecord2 overrides readBody and writeBody. readBody takes the character count from recordHeader.recordLength divided by two, since there are two bytes per character, and returns false if the count is negative. writeBody writes the chars through ArchiveCodec.writeChars. Sibling classes use other names for the same pair of hooks, and ParaBuildGroup and WrappedRecord read recordHeader.length rather than recordLength. The base class has no single entry point it can call.

The whole GroupShape family is moving to readAtom/writeAtom, with the length read from shapeProps.length. For this class that means renaming the two overrides and switching the count source, nothing more. The negative-count guard and the writeChars call stay as they are. The @Override annotations only compile if GroupShape really declares readAtom/writeAtom with these signatures, so that still needs checking. Any callers of readBody/writeBody need checking too. A test should round-trip a string and check that an odd length still gives length / 2 characters.